MoboPushAdDialogLib still uses bare integer literals for the ad flag and the statistics type. The 2 and 3 compared against ad_flag in showPush pick the chaping or banner feed, and the 4 is passed to AdStatisticsLib for click and show reports. A reader cannot tell what these numbers mean, and they can drift from the values other ad classes use. The class should refer to the shared named values instead, with no change in behaviour.

Today showPush compares ad_flag against 2 and 3 to choose RecommendLib.mobo_push_ad_chaping or mobo_push_ad_banner, and any other flag leaves url as it was. All three statistics calls pass 4 as the type argument: the click in the first handler, the click inside the nested listener, and the show report. Nothing says what these numbers stand for. The same numbers are probably also defined in WeiqianImageView, which already owns the ad flag and push type values. That makes a silent mismatch easy.

I will reference WeiqianImageView.flag_ad_chaping, flag_ad_banner and type_of_push rather than add new constants here. That keeps one source of truth. A local constant would just be a second copy of the same numbers. I still need to check that these fields hold exactly 2, 3 and 4. If they do not, the feed choice and the reported type would change, which is the opposite of the goal. The flags must also be compile-time constants, or at least final, so that the comparisons keep their meaning. The fallthrough for other flags stays as it is.

This is part of a wider cleanup that swaps magic values for named constants elsewhere, such as Intent.ACTION_VIEW, Color.TRANSPARENT and HttpURLConnection.HTTP_OK. A test should pin down that flags 2 and 3 still map to their feeds and that an unknown flag leaves url alone. It should also check that click and show reports still send type 4.